There is no test covering what a user sees on app start. The first launch should ask for consent, and tapping 同意 should go through the launcher to the main screen with four tabs and no banner ads. A second launch should skip the prompt. Right now a regression in this path, or in the delayed handoff from the launcher to the main screen, would go unnoticed.

The new start-flow test has to tap the 同意 button inside the consent dialog. Robolectric gives me the dialog's decor view but no handy way to find a button by its label. So I'll add a helper to the shared test support class that walks the view tree depth-first. It returns the first TextView whose text exactly equals the string, checked with contentEquals so spans still match, and calls performClick on it. If nothing matches, it fails loudly with an AssertionError naming the text. The alternative is lookups by resource id, but those would tie the test to the dialog's internal layout. Matching on text is how a user actually finds the button.

The other problem is in the existing waitFor loop. It calls idle() on the main looper, which only runs tasks that are due now. Under Robolectric's paused looper, delayed posts never come due, so a launcher that hands off after a delay would never fire and the wait would time out. Switching to idleFor with 10 ms per iteration advances the clock. It matches the real 10 ms sleep, so delayed work drains alongside real background work like the config server fetch.